On the podcast player screen, shuffle does nothing. The shuffle indicator and the "shuffle on" and "shuffle off" menu items change nothing, and no message appears. The repeat indicator always acts as if repeat were off, so tapping it never moves past the first step of the cycle. The screen also always reports sequential order, whatever the playlist holds.

Shuffle should take effect both on the list this screen shows and on the list the audio service is playing. Tapping the indicator should show the same kind of short confirmation that repeat shows. Repeat should cycle from the mode that is actually set.

Today the shuffle branches in the options-menu handler and in the click handler only build local values that are never used. In the menu handler, `shuffle_mode_on` and `shuffle_mode_off` each assign a `Playlist.ShuffleMode` to a local. The `indicator_shuffle` branch computes the new order and a message from `audio_shuffle_is_on` or `audio_shuffle_is_off`, then returns. The `indicator_repeat` branch seeds `oryginalMas` with `RepeatMode.OFF`, so the switch always starts from OFF. `getPlaybackOrder` starts its result at SEQUENTIAL, so its `== null` fallback to `playlist.shuffleMode` can never run. The screen therefore always reports sequential order, and the `shuffleOff` test in the indicator branch probably depends on that.

For the fix, I'll add a private `setShuffleMode(order, msg)` modelled on the existing `setRepeatMode`. It writes `shuffleMode` on `playlist` when that is non-null. It also writes it on `audioService.getPlaylist()` when the service is bound and holds a list, because the screen's list and the service's list can be different objects. It shows the message through the shared `toast` field, creating that toast lazily with `LENGTH_SHORT`. I'd rather change the fields directly than add a new method on the service: `setRepeatMode` already sets the screen's mode this way, and the sibling screens get the same helper. The menu items pass a null message, so they change the order quietly. The indicator passes its text.

For repeat, the starting mode becomes `playlist.repeatMode`. If there is no playlist it falls back to `audioService.getRepeatMode()`, and otherwise to OFF. In `getPlaybackOrder` I start from null so the existing fallback chain actually runs. These fallbacks have to cope with null `playlist`, unbound `audioService`, and a service with no playlist, and none of them should throw. A null or empty message must not show a toast.

Tests should check several things. Toggling the indicator from sequential sets SHUFFLE on both lists and shows the "on" text, and a second toggle returns to SEQUENTIAL with the "off" text. The menu items set the order with no toast. With the playlist's repeat mode already set to something other than OFF, the repeat indicator advances from that mode instead of from OFF. `getPlaybackOrder` returns the playlist's stored order. With no playlist and no service, it still falls back to a default and nothing throws.